Custom mobs killed by the plugin drop only the bounty and their equipment. The normal vanilla loot their base type would give, such as a zombie's rotten flesh, a skeleton's bone or a creeper's gunpowder, never appears. Players expect the standard drops plus the bounty, so killing a custom mob should keep its type's natural loot.

Right now the death handling keeps worn equipment, like the helmet in the test, plus the bounty item 388. The entity type's own loot is lost, so a helmeted zombie dropping from a fall reports "drops [306:0x1, 388:0x1]" and a classic creeper killed by lava reports "drops []". The base mob's ordinary drops are probably being cleared or replaced when the plugin builds its drop list. What I want is to keep that loot and add the bounty after it. The expected order becomes type loot first, then equipment, then bounty, for example [367:0x1, 306:0x1, 388:0x1].

The tests have to change to match. The zombie should list 367 before the helmet. The skeleton should give 352 before 388, the thundercreeper 289 before its 388:0x6, and the lava-killed classiccreeper just 289. The xp values stay as they are. The test server's mock entities probably need per-type loot tables so these expectations hold, and that needs a look. The setup tests also change. They use a Blaze setup and spawn a Pig instead of a Spider, perhaps so the spawned mobs avoid the loot stubs, though I should confirm that.